The GUI code stops compiling against the newer Nifty library. Our key handling, including the tutorial screen's character logging and the character input mapping for F1, Return, Space and Tab, still uses the old input event API. It needs to build and behave as before.

In the tutorial screen, keyEvent prints inputEvent.getCharacter() and returns true, so every key event counts as handled. In the updated Nifty, NiftyInputEvent is apparently just an interface. The standard constants and the character accessor live in NiftyStandardInputEvent, which is why calls on the interface no longer resolve. The handler signature still takes NiftyInputEvent because KeyInputHandler defines it, so I can't change the parameter type. The smallest fix is to cast to NiftyStandardInputEvent before calling getCharacter.

The cast assumes every event reaching this handler is a standard event. That probably holds while our mapping returns only standard constants. A custom event type would throw ClassCastException, though, so an instanceof check might be worth a later look. The CharacterInputMapping constants (ConsoleToggle, Activate, PrevInputElement, NextInputElement) switch to the new type in the same way. A test should confirm that keyEvent still returns true and prints the character, and that Shift+Tab still maps to the previous element.